The extension that keeps the LoL summoner screen's match list in sync with the repository no longer fits the view model it extends. It expects a generic SummonerMatch type, goes through a flow-preparation step, logs through a helper, and rebuilds the match list state by hand using old field names. It should compile against the current view model and repository so that the summoner screen's matches and performance refresh again.

Right now observeSummonerMatches cancels any earlier job and starts summonerRepository.observeSummonerMatches(summonerId, matchCount, 10). It then pipes the result through preparedFlow(), types each emission as Outcome<List<SummonerMatch>>, and sends failures to logError. On success it builds a fresh MatchListState from champs, matchQueues, roles, matches and performance. The related view model code now uses different names. The sibling coroutine reads champFilter, matchFilter, roleFilter, matchList and performance, and it works with state rather than uiState. So this extension has to follow those names too. The repository probably emits LOLSummonerMatch, so I'll import that type and annotate with it. Once preparedFlow() is gone, onEach attaches straight to the repository flow. Failures should go to analyticsTracker.logMessage with the same "Error from network:" text.

I don't want to list every constructor argument again, because that breaks each time a field is renamed. Instead I'll use currentState.matchListState.copyWith and replace only filteredMatchList and performance. The filter selections then carry over on their own. I still need to check that copyWith exists on MatchListState with those parameter names. I'll keep the compareAndSet guard and the early return when state isn't Content. A test should check that a success emission updates the filtered list and performance while the existing filters stay as they were.